The helpers on `App` for fetching resources have inconsistent, hard-to-read names. Formatted strings go through `getResString` in most places but `getString` in at least one. Colours use `getResColor`, and the context getter is `getAppContext`. Callers should use one clear, consistent set of names so it is obvious which call formats a string and which returns a colour or the application context.

In `MessageDetailActivity`, the fallback text for a missing message, title or content comes from `App.getResString(R.string.non, new Object[0])`. The same lookup in the user-center countdown closure calls `App.getString` instead, so one operation goes under two names. Other screens call `getResColor`, `getAppContext` and `resetUser`, which do not say clearly what they do. I'm renaming the string helper to `formatString`, since it takes format arguments. Alongside it, `getColorValue`, `getContext` and `clearUserInfo` replace the others. I'm not adding aliases or keeping the old names as wrappers, because keeping both would preserve the inconsistency I'm trying to remove.

In this activity the behaviour should not change. The null-message branch still shows the placeholder in title and content plus the current time. The empty-title and empty-content fallbacks still pass through `Html.fromHtml`. The `add_time` handling stays the same. Every caller across the project has to move in the same step, and the `App` class itself needs the renamed methods. I still need to search the whole codebase for leftover `getResString` and `getString` call sites on `App`. The build compiling is the main check. A test could assert that the placeholder string appears when the intent carries no message.